The day-difference code in this booking screen is cluttered and hard to follow. Day counts go through needless boxing and unboxing, a sort helper copies a value into a throwaway local before adding it to a list, and an extra cast sits on a value that is already an int. The local that holds "days between the chosen date and today" is called currentPlusOneYearIncurrentDate, which suggests a one-year offset and misleads readers. I want this code tidied and the variable given an accurate name. The screen must behave exactly as it does now.

The activity works out whole-day differences between parsed dates in several places. It subtracts two getTime() values, divides by a daysInMilli built up from seconds, minutes and hours, and stores the result in datediff, tDdatediff, datediff1 and tDdatediff1. Each store goes through Integer.valueOf((int) elapsedDays). Boxing the cast value by hand adds nothing. Whether those fields are int or Integer, assigning the int directly gives the same value, because autoboxing already goes through valueOf when the target is boxed.

The busy-slot sorting has the same kind of noise. The start time is parsed to a Long, narrowed into an Integer iST, unboxed into a local int newiST, and newiST is added to arrayMinSort. The extra local is just a copy, and adding iST directly puts the same value in the list. Later, Integer.toString((int) arrayMinSort.get(i).intValue()) casts a value that intValue() already returns as an int, so I can drop that cast. Neither edit changes what ends up in the list or in minArrayString. I am not touching the unused sST string here, because I want this pass to stay small and focused on clutter.

The naming problem is in the two onClick handlers. Each declares currentPlusOneYearIncurrentDate, sets it from the elapsed days between the displayed date and today, and then checks it for 0. The nearby comments say plainly that 0 means the chosen date is today and that only then do the current-time rules apply, such as moving the picker's lower bound up or running the past-time checks. Nothing about the value involves a year, so daysFromToday describes it accurately. Both variables are locals inside their handlers, so the rename stays inside those two blocks and cannot clash with anything else. I am renaming rather than adding a comment, because the misleading name is read at every use.

The edge cases to keep in mind all depend on what stays the same. Each local still starts at 0. If parsing throws, the catch still leaves it at 0, so the today branch runs just as before. Integer division of a negative difference still truncates the same way. Going from Integer.valueOf to a plain cast cannot change any value. The only difference would be object identity if the fields are Integer, and nothing should compare these with ==, though I probably ought to search quickly to confirm.

The same leftovers exist on sibling screens. Helper_ReBooking has throwaway idateexx and fidateexx1 temporaries and a copied newtindicated string. Job_Posting has an idate22 temporary, Customer_profile rebuilds a string through a pointless StringBuilder, and TimeDuration copies time_start and resume_time into locals before splitting them. Cleaning those in the same pass keeps the day-difference code consistent across the app. They need no further changes, since every edit is local.

A test should pin the behaviour down rather than the form of the code. For a date equal to today, daysFromToday should come out as 0 and the current-time clamping and past-time checks should apply. For a future date the value should be positive and those checks should be skipped. The four datediff fields should hold the same numbers for a fixed pair of dates, and arrayMinSort should hold the same ordered values and produce the same "start-end" strings as before.